Several helper methods print something and then hand back the current Date, but their names end in "AndNow". That suffix hides what the caller gets back. These are ListUtils.printItemAndNow, LogHelper.printItemLogAndNow and LogHelper.printLogAndNow, plus similar calculation printers. The helpers should be named so that the returned Date is obvious at the call site, and every caller in DiagnosticRoutines and elsewhere should use the clearer names. Comments that mention the old names also need updating, so the documentation matches the code. Behaviour must not change: the print still happens first, then the Date is produced and returned.

In DiagnosticRoutines, four methods end with a call to a print helper whose Date result is returned directly. Two are ListUtils.printItemAndNow calls: a random-item picker, and the one whose comment says the printed line precedes the returned time. One is LogHelper.printItemLogAndNow, and the last is LogHelper.printLogAndNow in logDateAndReturnTime. The Javadoc of logDateAndReturnTime names printLogAndNow when it explains that the logged date and the returned Date can differ by the time logging takes. That explanation stays true; only the name inside it changes. The "Now" suffix says when the value is taken but not that a Date comes back. Renaming the helpers is the consistent fix.

I'm renaming rather than adding wrappers beside the old names, because two sets of names for the same operation would just continue the confusion. The naming isn't perfectly uniform. printItemAndNow becomes printItemAndGetDate and printLogAndNow becomes printLogAndGetDate, but printItemLogAndNow becomes printItemLogAndDate. In other files the calculation printers get their own names, including printCalculationAndGetDate and printResultAndGetDate, and one becomes printLabeledValueAndNow. I follow whatever each helper is actually called after the rename, not a single pattern. CollectionUtils.printItemAndNow is renamed too, in a caller outside this file.

The rename has to happen in the helper classes themselves and at every call site. Besides this file that includes DummyTasks, FillerRoutines, RandomDemo6, RandomListDemo3, RandomDateDemo2, FillerTasks5 and probably more, so I'll search the whole project for the old names, including inside comments. A leftover call will fail to compile, which makes misses easy to find; stale comments won't, so those need a careful pass. The arguments and their order stay as they are, including the StringBuilder prefix, the cast item and the PrintStream. A test should check that each routine still prints its line before returning, and that the returned Date is not earlier than the moment just before the call.